The folder path string ("A / B / C") is built in two places. CollectionUtils.folderPath carries its own copy of the parent-walking logic, because SaveDestinationScreen.buildFolderPath was not part of the build. That screen now builds, so the duplicate should go and both places should produce the same path.

Right now folderPath indexes the folders by id with byId. It then walks parent links from the requested folder, at most 32 steps, prepending each name to a LinkedList, and joins the names with " / " so the root comes first. Its comment admits this mirrors SaveDestinationScreen.buildFolderPath, which was left out only because that file was not in the build. Keeping two copies invites drift: the depth cap, the separator or the handling of a missing parent could diverge between the save-destination screen and everything else.

I'll keep byId and pass all.get(id) plus the map to buildFolderPath. I should confirm that its signature accepts a FileInfo and a Map<String, FileInfo>, and that it handles a null folder, because an unknown id probably used to give an empty string here. A test should pin down the root-first order, the empty result for an unknown id, and termination on a parent cycle.